The debit authority and mandate check routines misread their structured arguments. Positions for originating source, currency, clearing transaction type, payment direction, mandate reference, compare indicator and the stored debit-authority fields do not match the layout that DebitAuthorityService.getCustomizedTypeStructure describes. Error responses put the message text first instead of after the status and method name. The netting agreement key is joined in the wrong order. On the transaction-stop path the mandate reference never reaches the transaction record. Callers pass data in the documented layout, so every one of these must follow it.

Today the tests build their inputs with named positions such as _DaAdditionalContext_originatingSource, _DaAdditionalContext_paymentDirection, _InputDebitAuthInfo_creditorID and _CompareIndicator_compareIndicator, and the routines read with those same names. The tests therefore agree with the code by construction. That tells me nothing about whether the code matches the layout real callers use. The layout that matters is the one DebitAuthorityService.getCustomizedTypeStructure gives. In it the originating source is at 9, the currency at 7, the clearing transaction type at 11, the mandate at 12 and the payment direction at 18. In the debit-authority input the company and FT number are at 1 and 2, the creditor at 6 and the amendment indicator at 10. For mandate comparison the transaction type is at 5 on one side and the sequence type at 8 on the other. The compare result carries the indicator at 1 and the description at 2, and the DA indicator is also at 1. I expect some of the named constants point elsewhere, so the routines probably read empty or wrong fields.

The fix is to make the routines read and write those literal positions. The tests must use literal numbers too, taken from the structure definition. If they keep the shared constants, they just repeat the code's mistake. I keep the named positions from other components where they are a separate contract, such as the PP_PaymentWorkflowGUI record fields and the retrieve-register and credit-restriction outputs, because those are not in question.

The error responses have a similar problem. At present the text comes out as "MCI00002\...\\FATAL_ERROR^FAILURE^MandateCheckInterface.validateMandateLimit", with the message block first. The response should be status, then method name, then messages: "FAILURE^MandateCheckInterface.validateMandateLimit^MCI00002...". So updateMandateLimitStatus, undoMandateLimitStatus, sendRequestToExternalForUpdate, determineDebitAuthority, invokeDebitAuthority, invokeChequesDebitAuthority and invokeDebitAuthorityRequestForDebit should all put their message at field 3. Any assertion that used startsWith on the whole output must now pull field 3 first. I have to check that every error builder in these services shares that order, not only the ones the tests exercise.

isNettingAgreement builds its read key backwards. The old test expected "XIN" from "PP1^IN^X", which is the third field followed by the second. The key should be the second field followed by the third. I'll change the test input to realistic values, "PP1^MT103^BANK1", and expect a read of F.PP.NETTING.AGREEMENT with "MT103BANK1". That pins the order without the confusion of short, symmetric-looking values. The not-found result should stay "RECORD NOT FOUND" at out[3].

On the transaction-stop path, invokeDebitAuthorityMandate calls TZ.API.TransactionStopProcessingApi when TZ is installed, but the mandate reference from position 12 is not carried into the transaction record it sends. It should land at 203 in that record, the first argument of the call. The test should pass a mandate at 12 and direction "I" at 18. It should check that the indicator at field 1 of the result is "Y", and extract the first argument of the recorded call to check field 203 equals "MAND1". The existing check for the source info "DDCLAIM^POR.TRANSACTION^FT1" stays as it is.

Edge cases are still covered. An empty compare input should give "YES". A bank-direction direct debit, with "DD" at 11 and "B" at 18, should read the source setting "SWIFT^^^*" and make no LocalClearingService calls. A SWIFT/EUR/CT context should build the clearing key "CO1^SWIFT^EUR^R^^^CT". Those assertions now check the corrected positions instead of the old ones.